The app's login screens come straight from the SDK's stock session fragments, so WeiAiXing can't adapt them. The login page needs a WeChat login entry, and the password field needs a show/hide toggle. Coming from the login wall, a successful login should close the wall and open the profile-information wizard. The app needs its own fragments in the account flow.

At startup the application class calls initConfig, then registers RunSessionFlow through SessionCreator.setSessionFlow so that account-module entry points open this app's activities, and then sets up WebViewConfig and Bugly. That hook only covers activity navigation. The fragments hosted inside those activities still come from the SDK's defaults, such as LoginFragment. The SDK's LoginFragment is gaining a WeChat button through OtherSessionController, and the tests expect app-specific widgets like psw_display_format_view. Those are app-level customisations, and they belong in fragment subclasses the app supplies. SessionFragmentCreator is the SDK's fragment-level counterpart to SessionCreator, so I'll register a FragmentCreatorCustom from com.velrara.weiaixing.sdk right next to the session flow.

The registration has to happen in onCreate, before any login screen can be built. Otherwise an early screen would still get the stock fragment. Putting it beside setSessionFlow keeps both hooks together. FragmentCreatorCustom itself still needs writing, and the layouts need the toggle view. Tests should pin down two things. On the login screen, the password starts masked with PasswordTransformationMethod and unmasks once the toggle is activated. From LogWallActivity, a successful login should finish the wall and start InformationActivity.